The data-loading method on RadioTabFlowLayoutSelf is named setTabData. That name doesn't match how it's used and it reads awkwardly next to the layout's other setters. The method should get a plain, consistent name. Every caller, including this region-choose adapter, has to keep working with the same arguments and behaviour.

In getView, the adapter sets the sub-region flow to MULTI_CHECK. It then registers itself as the pass-change listener and loads each row's selected regions by calling setTabData(selectedRegions, position). The row position goes in so that onTabClicked can tell which group a click belongs to. Once the method is renamed to setData on RadioTabFlowLayoutSelf, this call has to follow, and the explanatory comment above the listener registration should name the new method so it stays accurate. The arguments stay the same: the selected-regions list from mData.get(position), and position.

This is only a rename. I'm not changing signatures or adding an overload, and I'm not keeping the old name as an alias. The rename itself happens in the flow layout class, which changes alongside this file. Any other callers of setTabData in the project still need to be checked. A check should confirm that clicking a tab in a given row still reaches onTabClicked with that row's position.